The current user's id, the date converter and its Gregorian-to-Persian call each go by several names across the adapters and tasks. For example, `AppSettings.currentUserId`, `myRole`, `appId`, `id` and `messageType` are all used where the logged-in user is meant. This inconsistency makes bugs easy to introduce. We want one name for the user id and for the token, and one package and method name for the date conversion, used everywhere.

In this adapter, `CheckedSmsAdapter` imports `DateConverter` from the util package and turns the parsed year, month and day into a Persian date through `smsHelper.convertDate`. It compares `item.getRank()` against `AppSettings.currentUserId` to decide whether to show the sender's name. Sibling code does the same jobs with other names: `convert` instead of `convertDate`, `myRole`, `appId`, `hashCode`, `deviceKey`. I'm folding them into one id field, `userId`, and one token field, `userToken`, in `AppSettings`. `DateConverter` moves to a date package, and its conversion method becomes `toPersian`, so the direction is explicit.

This is a rename, not a rewrite, so the bubble logic and the date-string building stay as they are. The callers still need a careful look, because some of them, like the `messageType` use in `SendTextButtonListener` and the `appId` uses in the tasks, may not have meant the user id at all. `SplashActivity` should fill `userId` and `userToken`. Any reference left on an old field or method will fail to compile, so a full build is the first check. A small test should also confirm that `toPersian` returns the same results the old conversion did.